The serializers for the model classes register their element names and begin encoding or decoding a structure through calls with unclear one-letter names: `m` on the descriptor and `a` on the encoder or decoder. They should go through the library's named operations for adding an element and beginning a structure. That makes the serializers readable, keeps them working against the serialization API as it is named, and leaves element order and wire output unchanged.

Each `$serializer` currently builds its `PluginGeneratedSerialDescriptor` by calling `m(name, optional)` once per property, in declaration order. In `OddsLabel` that is title, amount and bordered, all with false. The order fixes the element indices 0, 1 and 2 that `deserialize` and `serialize` rely on. Both methods then get their composite by calling `decoder.a(descriptor)` or `encoder.a(descriptor)`, which return the helper types `fm.a_2` and `s_2` directly. I am switching to `addElement` with the same names, flags and order. For the composite, I call `beginStructure` and wrap the result in a new `fm.a_2` or `s_2`, because the rest of each method still calls `m()`, `y`, `r` and `z` on those helpers. Rewriting every field read and write against the raw composite interfaces is more than this change needs. What each wrapper's constructor does still needs a look.

The edge cases are ordering and optionality. If a name moves or a flag changes, the index bits the constructor checks stop matching. So I keep the triples exactly as they are and touch only the call names. The same edit has to be made in every model serializer, including `UpdatePasswordBody`, `RegionalTeam`, `UpdateAuthBody`, `PageContent`, `WebPageContent` and `ScoreLockup`. A round-trip test per model should check that encoding gives the same field names in the same order and that decoding rebuilds equal objects. That includes `OddsLabel` with its boolean `bordered`.